The location oracle's accessor for the best last known location is being renamed to follow the getter convention used across the location code. Callers in the location-history refresh callback still use the old name and must call the renamed accessor. Otherwise they no longer compile, and the fallback to a last known fix stops working.

Today LocationHistoryRefreshCallback falls back on oracle.bestLastKnownLocation() in two places. The first is in the success path when the requested location is null. The second is in onFailure. In both it wraps a non-null result with oracle.newFix(lastKnown, 9) and adds it to the fix list. The oracle's naming is moving to getter style, so this accessor becomes getBestLastKnownLocation(). The related classes are also taking clearer names: the refresh callback itself, StartOracleRunnable, and the delegate's cache and locationClient fields. Both call sites here need the new name. I'm keeping the calls otherwise identical, because the fallback behaviour shouldn't change: the null check stays, and the fix quality of 9 stays.

I could keep the old method as a deprecated alias, but it's cleaner to update callers directly. Any other callers of the old name elsewhere in the project still need a look so the build stays green. A test should pin down two things. First, when the location result is null, the callback still adds a fix built from the best last known location. Second, on failure it does the same, and it adds nothing when no last known location exists.